Several names in the connection manager say something other than what the code does, and they keep misleading anyone who reads or changes it. The private helper that queues the 95 login request is named as if it logged out. The flag that gates download progress is called busy. The parameters of login and setAccount carry vague or wrong names such as store, mode, source and phone_type. The notifyWorker flag is called replyOnly. Please rename them so each name matches its role, and bring the comments in line. Behaviour must not change.

The helper that login calls in the main-login branch calls startConnecting, builds a Request with code 95 and queues it. Its own comment says it queues a 95 for userName, and requestContacts' comment compares itself to it as something that starts connecting from IDLE. Yet the helper is named sendLogout. Anyone searching for the logout path lands here and can draw the wrong conclusion. So I rename it to sendLogin and update the cross-reference in requestContacts' comment.

The package-private boolean busy is set to true in the two places that reset the transfer counters and start a progress sequence. clearDownload sets it back to false, and updateProgress returns early when it is false. So it means only that a download is in progress, and nothing else reads it as a general busy state. I rename it to downloading. Because the field has no access modifier, I have to search the rest of the package for other references before renaming. Any outside use would have to change in the same step, and I expect there are none.

In login, the byte parameter store is really an account selector: zero starts a main login and anything else goes to setAccount. The short parameter mode is passed on only as the push mode. I rename them accountType and pushMode. One benefit is that the parameter no longer shadows the mode field. I keep the explicit this.mode = accountType anyway, because it makes clear that the field is being set. I also keep the comment noting that the value is always 0 in that branch and that sendRegistrationInfo reads it to pick loginMode. I could simplify the assignment to a literal 0, but that is a code edit beyond a rename, and I want this change to be purely about names.

setAccount takes username, source and phone_type. The second value is the push account password, which login passes straight through. The third is assigned to GameEngine.pushMode. I rename them pushPassword and pushMode and fix the doc comment, which called the value a key source. I leave the field it is stored in, accountKeySource, alone. Renaming that field reaches into whatever code reads it, and I'd rather keep this change narrow. In notifyWorker, the replyOnly flag actually means to wake the worker only in READY or SWITCHING_HOST, so onlyWhenReady describes it. I update the javadoc sentence that names the flag.

The public signatures of login and setAccount change only in parameter names, so callers compile unchanged. The only method whose name changes is private. No logic changes: conditions, queue codes, assignment order and early returns all stay exactly as they are.

Since this is a rename, tests should pin down the behaviour that already exists. A main login with accountType 0 should queue a 95, set mode to 0 and clear the recent searches. A non-zero accountType should go to setAccount, which queues a 90 and sets GameEngine.pushMode to the passed value. Empty or null credentials should queue nothing. updateProgress should leave progressCount unchanged before a download starts and after clearDownload, and increment it while a download is active. notifyWorker(true) should still leave a request pending outside READY and SWITCHING_HOST.